The Robolectric tests for the "mine" screens (login, profile, phone binding and the rest) leave work pending when they finish. The verification-code countdowns started during phone login and phone rebinding are still running when the test ends. An album image may also be decoded outside native graphics. Each test should run its screens' timers to the end and decode images as on a device, so that no test leaks state into the next.

Today only renamingAPresetAndAnAlbumAvatarReachTheServer carries @GraphicsMode(NATIVE), because that is where an album image is decoded. The login-by-phone test and the phone-binding test both ask for a code, and a code starts a countdown on the main looper. The tests stop once the assertions pass, so those countdowns are still queued. Once a countdown's runnables do fire, the screens behave as on a device. When I idle the looper, the login path likely decodes an image too, and with non-native graphics that decode would not behave as it does on a device. That is probably why I move GraphicsMode up to the class, so every test runs with native graphics rather than only the one test.

At the end of the login test I idle the main looper for two seconds with idleFor(Duration.ofSeconds(2)), and I do the same after the binding test's final assertion. Both require the java.time.Duration import. The binding flow requests two codes, old phone and new phone, so the two seconds have to cover both countdowns. I still need to confirm that two seconds is at least the countdown length used in the app. The tests themselves should pin down that idling finishes cleanly, with nothing thrown when the countdown ends on the login screen and on the binding screens.